PaymentInstrumentUiMapper sizes its result list through an opaque helper, `qr0.O0`, whose meaning is unclear from its name. The mapper and its sibling call sites should use the standard Kotlin collections helper, so the presizing intent is readable and the code stops relying on that helper.

Today `toUiModels` takes the list of payment instruments as a `List` and presizes an `ArrayList` with `qr0.O0(iterable, 10)`. It then maps each element through `toUiModel` into that list. The presize is clearly "collection size or 10", but the name `qr0.O0` says nothing. Other classes do the same thing, among them the booking help state factory and the product booking navigation handler. So I am replacing the call with `CollectionsKt.collectionSizeOrDefault(iterable, 10)` everywhere, not wrapping or renaming the old helper.

Here that means adding the `kotlin.collections.CollectionsKt` import and swapping the one call. The loop and the casts stay exactly as they are. Behaviour should not change, assuming `qr0.O0` really returns the collection's size, or 10 when the iterable is not a collection. That still needs a look. A mapper test should pin that N app models give N UI models in the same order, including an empty list.